After a screen rotation, the 2019 show agenda can come back empty or missing the day's shows. It should list the same shows it listed before the device was turned. Visitors browsing the programme on a phone rotate it all the time, so it has to hold up.

Show2019Activity's tests cover the first launch, for example checking that three rows appear and that sharing a show builds the right text. Nothing checks what happens when the activity is destroyed and rebuilt. Related screens are getting the same kind of check: the day calendar in ShowsActivity, the splash screen, and the exhibitors push flow. This suggests that state which is loaded asynchronously, or kept only in the first instance, may not make it to the recreated activity. The fix in the activity, if one is needed, probably belongs with how it reloads its data in onCreate. I still need to look at that.

I want a Robolectric test that builds the activity through an ActivityController and waits until rowTitles shows three entries. It then calls recreate() and waits until the new instance lists "Inauguration du salon". Using waitUntil on the new controller.get(), not a fixed assertion, allows for the reload being asynchronous. This pins down that the recreated activity, not the old one, shows the day's shows. The test needs the ActivityController import.